When a reaction arrives with user avatar info whose color is missing, empty, or not a recognizable color string, building the reaction "like" card crashes with an exception. Instead, the card should fall back to the random color it would otherwise use, so one bad server value cannot bring down the content list.

Right now the initializer sets mRandomColor to Color.parseColor(reaction.getUserAvatarInfo().getColor()) whenever getUserAvatarInfo() is non-null, and to randomColor otherwise. The existing comment already says parseColor throws IllegalArgumentException for an unrecognized string. Nothing here guards against that, so a malformed color from the server propagates out of the initializer. A null or empty color string is probably the most common bad case. I would rather not rely on how parseColor handles a null argument, so I check that case explicitly.

I'll default mModel.mRandomColor to randomColor first. I only try to parse when the avatar info exists and TextUtils.isEmpty reports a non-empty color. The parse sits in a try/catch for IllegalArgumentException that keeps randomColor. I'm not adding any validation of my own, because parseColor already defines what counts as valid, and catching its exception keeps the two in agreement. I'll reword the comment to say a *valid* server color wins. Tests should cover null avatar info, a null color, an empty color, a garbage string like "notacolor", and a valid "#FF0000". Each invalid case should yield randomColor, and the valid one should yield the parsed value.